The chat UI code sets layout sizes, intent flags and dialog buttons with bare numbers like -2, -1, 1 and 268435456. Readers must rely on comments to know what they mean. These should read as the named Android values, and nothing should change at runtime.

In ExpandAnimationListener.onAnimationEnd, once the expand animation finishes, the ConstraintLayout's layout params height is set to -2. A comment explains that -2 is wrap_content. Then requestLayout runs and the message is bound to the holder. The value is right, but it is unreadable without the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment stays, but only for the intent: the layout goes back to sizing itself to its content. It no longer needs to decode the number.

The same cleanup applies elsewhere. RepliesBinder and ShowChatsDialogCoroutine build layout params with -2 and -1. DialogShowListener calls getButton(-1), which should be BUTTON_POSITIVE. StartChatAction uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and CameraCaptureTask uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so behavior is identical. The best check is that the code compiles and that expansion still ends with a content-sized layout and a bound message.